Several core types have names that say nothing about what they are. The 2D vector type used for positions and layer state is called `PivotState`. The base class for script-driven arena actors, which owns the static `runAction` helper, is called `Character2`. Other types such as `HandleResult`, `Token` and `ColorWeight` have the same problem. Behaviour classes like `SitSadBehavior` are hard to read because of this. The types should be renamed across the project so each name describes its role. Nothing else should change: behaviour, animation sequences and signatures stay the same.

`SitSadBehavior` uses two of the badly named types. `getWeatherPart` returns the `state` of appearance layer 8 as a `PivotState`. Most animation steps go through the static `Character2.runAction(this, name)`. That covers "start_front_2", "start_back", "ispect", "front_turn", "sit/start", "stand_to_loop", the random pick from `SIT_SAD_ANIMATIONS`, "sit/end_down", "round_front" and "loop". Elsewhere `PivotState` offers `minus`, `normalizedOrZero` and `components`, so it is plainly a 2D vector. `GrandpaMushrooms` already works with `Vector2`, so `PivotState` is probably the same concept under a second name. `Character2` carries `getNavigation`, `activityName` and `getBaseSpeed`, and it is the base of `WalkActor` and similar scripts. What it really is, then, is a script-driven arena actor.

I'll rename throughout. `PivotState` becomes `Vector2`, `Character2` becomes `ScriptArenaActor`, and in the same pass `HandleResult` becomes `InputResult`, `Token` becomes `LiteralMatcher` and `ColorWeight` becomes `ObjectPair`. Leaving an alias or thin subclass under the old names would keep both spellings alive, and the confusion would stay. I also won't move `runAction` to an instance method. That would change call shapes across many behaviours, which a pure rename should not do. So `runAction` stays static with the same arguments, and only its owning class name changes.

Because `getWeatherPart` returns the layer's `state` field directly, that field has to be typed as `Vector2`, or it won't compile. `SitSadBehavior` has no `PivotState` import to drop, but it needs to resolve the renamed actor class. Every other user of these types changes together: `ByMagnitudeComparator` and its casts, the `handleAction` and `handleEvent` overrides in `WanderScript`, and the weighted tracks passed to `ColorPalette` in `GrandpaMushrooms`. If `PivotState` and the existing `Vector2` really are separate classes, I need to check that their method sets match before merging them. Any reflection, string-based lookup or serialized class name that refers to the old names also still needs a look.

This is a compile-level refactor, so the build is the main check. Beyond that, a test should pin down the order of animation names `SitSadBehavior` queues for a given seeded random source, in both the sitting and standing paths. It should also confirm that `getWeatherPart` still returns the same object as layer 8's state. That proves the rename left behaviour alone.